The fax app's end-to-end system tests against the simulated printer mostly walk the happy path, so much of the printer-facing behaviour can break unnoticed. Stopping all jobs while a scan is waiting, the paper-empty and immediate-send-unavailable dialogs, "set as default" with a changed value, factory restore, cancelling a layout edit and layout reset are all unchecked. Login by device selection with a wrong user code, and the logout, power-mode and system-reset locks a running job or on-hook dial should hold, are unchecked too. These tests should drive each of these flows and confirm what the printer ends up seeing.

Today the stop-all-jobs part of `SystemJobsTest` waits for `ConfirmSendingDocumentFragment` and then sends `msg_fax_jobstop_nomal`, expecting the `all_job_stop5` message and pressing the job-list button. No job is actually running at the printer, so the dialog's scan-related buttons never get exercised. I want a real job in the middle: back out of the confirm screen, pick the first address book entry, turn on preview, start, and poll the REST server's job 1 until its `jobStatus` is `processing_stopped`. Then `msg_fax_jobstop_scan_stop` should show `all_job_stop2`, and its cancel-scan button should move that job to `canceled` at the printer. Only after that do I send the normal stop and look for the continue-print button before pressing job list. Reading job state over HTTP needs a small helper that treats `FileNotFoundException` as "no job yet".

The `appState` helper currently sends only a message in `faxStatusDetails`. Some of the states I want to add, such as paper empty and the immediate-send-unavailable dialog, probably do not display straight away unless the detail asks for it. So the helper should always attach `additionalInfo` with `display` set to `immediately`, to keep each check deterministic. I should confirm the existing `tcrfull` and `scn_busy_mem` checks still pass with it.

The default-settings check is weak. It presses "set as default" and then asserts the saved resolution is `standard`, which is what it was anyway. I'll set the holder's resolution to `DETAIL` first and expect `detail` after confirming and closing the result dialog. Then I'll run "restore factory defaults" with its confirm and result dialogs and expect `standard` again. That pins down both directions.

For customize, the test opens the sort mode and presses OK without editing anything. I'll pull the open-menu-and-press-button step into a helper and run the edit twice. Each time I drag the second panel of the send-setting container into the dust box by dispatching started, drop and ended `DragEvent`s. The first pass saves with OK. The second cancels and confirms the cancel dialog, and the user customize layout must still show exactly one dusted icon. The printer's counters then read two edits started and one layout saved, at indices 2 and 3. A final layout reset, once confirmed, should bring the common setting back to zero dusted icons.

Login currently enables user-code auth only and types the right code. I'll enable both user code and key counter, so the app shows device selection; the test picks the "User code" row from `DeviceSelectFragment`. A wrong code must raise the incorrect-user-code dialog before the right one is accepted. Because the auth dialog is rebuilt between attempts, the helpers need to wait until the edit field is actually shown. After that, a printer-side login with fax auth on and a send to the first entry should make the app's package appear in the logout locks, then disappear. Restarting the REST server becomes a shared helper, and its data gets `jobMillis` of 2000 so a job lasts long enough to catch the lock being held.

In the service test I'll reuse those helpers. A send must hold and release the power-mode lock. `changePowerMode(1)` should leave the service's system in `PowerMode.LOW`. On-hook on for line 8 should take the system-reset lock, and on-hook off should release it. The other files presumably supply the printer-host pieces these rely on, such as the new lock keys and `changeAuthState`; I still need to check them against these names.